The shared static on UaBaseException that every async FFI call passes to rustCallAsync to map native errors is named EMPTY_CAUSE. It is an error-buffer reader, not an empty cause, so readers misjudge what it does. It needs a name that matches its role.

Every rustCallAsync call site, in RustSecureStorage's delete, retrieve and store paths and in the core, accessory and public-key helpers, passes UaBaseException.EMPTY_CAUSE as its last argument. That field is a single static ErrorBufferReaderImpl shared by all subclasses. It is the handler that turns native error buffers into exceptions. The comment in PublicKeyServiceImpl already describes it as mapping native errors, and the name "empty cause" contradicts that. So this is a naming problem, not a behavior problem.

I rename the field to ERROR_HANDLER and keep the same single instance and type, so how errors are handled does not change. I could add an alias and keep the old name, but two names for one object would keep the confusion. A straight rename is better, and the compiler will flag every missed call site. I update the three calls in RustSecureStorage, the core and accessory wrappers, PublicKeyServiceImpl and its comment. Other references in code I haven't opened still need a search. A test only needs to confirm that everything compiles and that error mapping still produces the same exceptions.